On the home screen (Início), every card in the rows is drawn as unlocked, even titles that need VIP. An account without VIP sees no VIP mark on those cards. The home rows should flag VIP-only cards for such accounts, as other card lists should, and tapping one should lead to the VIP paywall instead of the title's detail.

In showMainContent, each home row is built with ItemContentKt.cardRow. Its fourth argument is a per-card predicate, and today it is always L7.c_2 { false }, so no card in any row is ever treated as locked. The rows themselves are cached on the cards list, and the tap handler just calls nav.open. That means the VIP state of the account never reaches the row. I'm replacing the constant with a callback built once per composition from vm and catalog through the composer, so it stays stable across recompositions. I'm not writing a fresh lambda inline inside the lazy list's item block, which would rebuild it for every row.

I still need to check whether nav.open already sends a locked card to the paywall, or whether that routing has to change as well. The tests should pin down three things for an account without VIP. The VIP card carries the "VIP" description. Tapping "Quatro Ventos" shows "Seja VIP para assistir". The title's own detail, including its year 2016, does not appear. Ordinary cards like "Cidade de Vidro" must still open their detail route.